ReqCheckUserName and its sibling UAC2 messages set their shared PARSER from a separately named helper class (such as UAC2$ReqCheckUserName$1). The project should not depend on those helpers. Each message should build its own parser, so parseFrom and parseDelimitedFrom keep working.

Today the static block of UAC2$ReqCheckUserName sets PARSER to a new UAC2$ReqCheckUserName$1. That helper is a class of its own, and the other UAC2 messages follow the same pattern. Every static parseFrom overload and getParserForType run through PARSER, so the message can only be read off the wire if that helper exists and compiles. All the helper does is call the message's parsing constructor. I would rather declare PARSER in place as an anonymous AbstractParser whose parsePartialFrom returns a new message built from the CodedInputStream and ExtensionRegistryLite. That keeps the parser next to the constructor it calls. Writing a separate $1 file for each message would mean many near-empty files.

Order matters in the static block. PARSER must still be assigned before defaultInstance is built, and the existing comment records this. I need to add the AbstractParser import, and I need to check that ExtensionRegistryLite and InvalidProtocolBufferException are already imported. The same edit applies to every UAC2 message that uses this pattern. A test should confirm that PARSER is non-null once the class loads and that getParserForType returns it. It should also round-trip a serialized ReqCheckUserName through parseFrom.